Several list adapters carry throwaway locals that are assigned and used only once, or not used at all. The header-view branch of onCreateViewHolder is one example. This clutter makes the adapters harder to read and invites lint warnings. The cleanup should leave behaviour unchanged and make the code more direct.

In HotMeetingAdapter's onCreateViewHolder, the ITEM_TYPE_HEADER branch builds a MyViewHolder around headerView and stores it in a final local, myViewHolder. It then returns that local on the next line. The local does nothing, because no listener or other setup touches it before the return. I can return the new holder directly. The content branch is different: it does configure its holder after creating it, so I leave that local alone. IllnessAdapter has the identical header branch and gets the same treatment. AnatomyAdapter, ArticleAdapter and CaseAdapter fetch the last bean into a local only to call getId() on it, so I inline those calls. AreaAdapter's onLoadMore computes a size it never reads, which I remove.

I considered pulling a shared helper out of these adapters, but that goes beyond a tidy-up. There is no logic change here, so a test only needs to confirm that header and content holders are still created with the right view type. It should also confirm that load-more still requests the same page.